The "please verify your real name before publishing" prompt in the "my" screen gives each button's style as a bare number, 2 for "取消" and 1 for "实名认证". In both places this dialog is built, a reader cannot tell what those numbers mean or check that they pick the intended styles. The calls should say plainly which dialog action style each button uses. What the user sees and what happens on tap should not change.

Both branches that build this dialog pass the third argument of QMUIDialogAction-based `addAction` as a raw int. "取消" gets 2 and "实名认证" gets 1. That argument is the action's prop, and QMUIDialogAction defines named constants for the prop values. Bare numbers hide intent and can silently drift from the library's values. The named constants `ACTION_PROP_NEGATIVE` and `ACTION_PROP_NEUTRAL` say what each button is meant to be. I still need to check that they equal 2 and 1 in the QMUI version this project uses. If they do, swapping them in makes no visible difference. If they differ, the styling changes slightly, but the constants are then the values the library actually recognises.

I'm not changing the listeners. Each still calls `dialog.dismiss()`, and the rest of each callback stays as it is. I'm also not merging the two near-identical dialog builders into a shared helper. That would be a larger refactor than this readability fix needs, and the two branches have different surrounding logic. Since both branches build the same prompt, both must use the same constants so they stay consistent. A test is hard to justify here. A manual check that both paths still show a cancel button and a verify button, styled as before, is enough.